The contact repository no longer builds against the current contacts and chat code. Saving a contact from the details screen and deleting a contact's chat history both fail at compile time. The repository should build again and keep its current behaviour. An edited contact is written through the contact manager and then synced. Each chat address of a deleted contact still has its chat removed.

In `updateContact`, the code reads `ContactData.Companion` and `ContactsGroup.Companion` into locals it never uses. It then builds a `ContactData` with the static `fromDetails` and calls `contactManager.updateContact`. The new `ContactData` class exposes `fromDetails` as a plain static method and has no companion, so the dead `dataCompanion` local probably breaks the build. I drop it. `ContactsGroup` is probably in the same state, since its local is unused too, so I drop `groupCompanion` as well.

The contact manager's method for writing an edited raw contact is now `updateRawContact`. I call it with the same arguments as before: the resolver, the data, the id with null mapped to 0, the ops, `false` and the group. For chat deletion, the helper is now reached as `ConversationUris.deleteChatContact` rather than through `chatService.deleteChatAddress`, so I switch to that.

Ordering must not change. `checkNotNull(username)` still has to throw before any operation is applied, and `triggerSync` still runs last. `new Handler()` still needs a looper on the calling thread. Any exception during deletion is still caught and logged as a warning.

A test should check three things:
- A null contact id reaches `updateRawContact` as 0.
- A missing username throws without touching the ops.
- Each address gets its own delete call with its own receiver.

I should also check other callers of the old names.